When the main tab screen is brought forward with a new intent naming a tab, and is then paused and resumed, it shows the tab from the old intent instead of the requested one. Swiping right also moves to the wrong tabs. Both should land on the expected tab.

In onNewIntent, MainTabActivity reads "Resid" and "ChildId" from the incoming intent but never stores it. Anything that later calls getIntent(), probably the resume path, still sees the intent the activity was first started with. So the tab requested by the new intent is overwritten by the original one when the screen comes back. Calling setIntent(intent) right after super.onNewIntent is the standard fix and keeps later reads consistent. Patching each place that reads the intent would be more scattered and easy to miss.

The right-fling branch of the gesture listener is also wrong. From tab 2 it goes to friend_list, from 1 to search, and from 3 to learn_group. The targets should be 2 to search, 1 to learn_group and 3 to friend_list. Tab 0 still goes to my_center. I should check that this mirrors the left-fling branch.

In the test, I build the activity with a friend_list intent, pause it, deliver a new intent for learn_group with a ChildId, resume, and assert the current child is LearnGroupActivity.